The XML attributes of our custom views carry odd letter prefixes in their names, such as cab_a_title, cab_f_background_color, ctb_b_title and scroll_a_max_height. They are awkward to type and remember in layouts. We want clean names like cab_title, cab_background_color, ctb_show_back, ctb_title, scroll_max_width and scroll_max_height. Every view must keep its current behaviour and defaults.

CustomActionBar reads its styled attributes through the generated R.styleable.CustomActionBar_* constants: the background colour (white by default), the back, chat, help and line visibility flags (back on by default, the others off), and the title. Then it recycles the TypedArray. Each attribute name has a letter inserted after the cab_ prefix, a through f. CustomToolbar does the same with ctb_a/ctb_b, and MyScrollView with scroll_a/scroll_b. The comments about index 0 and index 1 suggest the letters were meant to pin the order of the styleable entries. The code never reads by raw index, though. It always goes through the named constants, so the order does not matter, and the letters only make the public XML names clumsy. I'll drop them and keep every default value as it is.

Renaming the attributes means the declarations in the styleable resources must change. Every layout that sets these attributes must switch to the new names. So must any other code that refers to the old R.styleable constants, or the build breaks. I still need to search for those uses. The index comments in CustomToolbar and MyScrollView probably no longer mean much and are worth a look, though no logic depends on them. A test should inflate each view from a layout that uses the new names. It should check that the title, each visibility flag, the background colour and the max width and height are applied, and that leaving the attributes out still gives the same defaults.